The layout binding classes, such as the one for the login screen, look up their child views through helpers with unclear names from an unnamed package. When a required view is missing, they hand the message to something called InsetsListener and return null. The caller then gets a null binding and crashes later, far from the real cause. These classes should use the standard AndroidX view binding lookup. A missing view should fail immediately with a clear "Missing required view with ID: …" error, so layout mistakes show up where they happen.

Today `ActivityLoginBinding.bind` walks through each required id in a labelled `missingId` block. For every view it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. If every lookup succeeds, it builds the binding from the found views plus `main`, which is just `rootView` cast to `RelativeLayout`. If the block is broken, it passes "Missing required view with ID: " plus the resource name of `id` to `InsetsListener.report` and then returns null. The sign-up, home and leadership bindings have the same shape. The sign-up one uses a differently named helper, `ViewLookup.findChildViewById`, and skips the casts.

Two things bother me. First, the lookup goes through classes in a package called `unnamed`. Their purpose is unclear from the names, and they differ between files for the same job. Second, the failure path reports a missing view through something named after insets and then returns null. Nothing in `bind` stops a null binding from reaching an activity or fragment. There it turns into a NullPointerException at some later field access, with none of the id information. The report string already has exactly what a developer needs, but it never travels with the failure.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and throw a `NullPointerException` carrying the same message instead of reporting and returning. I could keep the local helpers and only change the tail. But that leaves four files depending on two differently named wrappers for what the library already provides, and I would still have to guess what `report` is for. Using the library call gives one lookup for all bindings. Throwing makes `bind` either return a fully populated binding or fail loudly at the point where the layout and the class disagree. I keep the explicit casts in the login binding. The library method is generic, so they are redundant but harmless, and they keep the lines readable next to the field types.

Behaviour that should stay the same: lookups still run in the same order, and only the first missing id is named, because `id` holds whichever assignment triggered the break. `main` still comes from casting `rootView` directly and is never looked up. A view found under an id but declared with another type still throws `ClassCastException` rather than the missing-view error, as the comments already say. The message text is unchanged, so anyone matching on it in logs still matches.

Other work follows. Each sibling binding needs the same import swap and call rename. Their failure tails probably need the same switch to a throw, and I'll confirm that in each file. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the module's Gradle config. Callers that null-check the result of `bind` or `inflate` now have a dead branch. Those should be reviewed, since the real failure is now an exception. Once nothing references the `unnamed` helpers, they can probably go, after a search for other users.

For tests, I'd bind a complete login layout and assert that every field is non-null and `main` is the root. Then I'd bind a layout lacking one required id, say `edPassword`. That should throw `NullPointerException` with the message "Missing required view with ID: " followed by that id's resource name, rather than returning null. A further case should check that when two ids are missing, the first one in lookup order is the one named.